The notifications screen reads the session token from a different preferences key than the one other screens and the login flow use. After signing in, it therefore sends the wrong or placeholder token. It should use the same token that sign-in stores, so notifications load for the signed-in user.

NotiFragment opens the shared preferences under Helpers.SHARED_PREF and reads the "userToken" key, falling back to "loggedOut". The comment next to it says AccountFragment uses "auth_token" instead. OrderListByDDPActivity reads yet another key, "token", and falls back to the literal "token". So each screen sees its own idea of the session. A user who signs in through the OTP flow can still get "loggedOut" sent from here. I could just change the key string to "auth_token", but that keeps the scattered lookups that caused this. Instead I'll read through MyAppUtils.getAuthToken(mContext), the same helper OrderListByDDPActivity is moving to. Sign-in stores the session through MyAppUtils.setLoginData, so the writer and the readers share one place.

I still need to check that getAuthToken returns something sensible when nobody is signed in, since the old fallback values differed per screen. The SharedPreferences and Context imports in this fragment may become unused, but mContext is still needed. A Robolectric test should sign a user in through TestBackend.signIn. It should then open the fragment, wait with the looper until the notifications load, and check that the request carried the token the backend issued.